Activity-result handling in the speech-to-text callback compares the result code against a bare -1 and needs a comment to explain that this means success. The check should read as a named "result OK" test, matching the rest of the app, so it is clear without the note.

SwitchingCallback.onActivityResult casts its target to STT_Activity and the incoming object to ActivityResult. It only reads the returned Intent when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is readability: a magic number needs a comment to make sense. The same cleanup is being done in the activities, where RESULT_OK is inherited and can be used unqualified.

This class is a listener, not an Activity, so the inherited name is not available here. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll drop the "-1 is" part of the comment but keep the note that a cancelled or failed recognition leaves the text alone. RESULT_OK has the value -1, so behaviour does not change. A test only needs to confirm that an OK result with data still fills in the text, and that a cancelled result, or one with null data, leaves it unchanged.